In PlatformModule, the CacheDirProvider field and its Javadoc are named "adapter". That name does not say what the field holds, so anyone reading initialize, release or getStore has to look up the type to understand it. The field and its docs should name it as a cache directory provider. Behavior must stay exactly the same.

PlatformModule keeps a single CacheDirProvider in a private field called adapter. Nothing in the code adapts anything. initialize sets the field only when it is null: it picks ExternalCacheDirProvider when Build.VERSION.SDK_INT is greater than 7 and DefaultCacheDirProvider otherwise. release sets it back to null, and getStore returns it. The Javadoc repeats "the adapter", so the misleading word shows up in the docs too. I will rename the field to cacheDirProvider and update its comment and the getStore Javadoc to match.

I am leaving getStore as it is, even though the name is also vague. It is public, and other code probably calls it, so renaming it would reach beyond this class. That call sites use getStore still needs a check. The field is private, so the rename stays inside this file. The null check, the SDK threshold and the reset in release all stay the same. A test should confirm that getStore returns the same instance across repeated initialize calls and returns null after release.